Saving a missing or unreadable image into the gallery is still reported to Unity as a success. When the copy fails, the save screen never reports failure and stays open. Unity should get the failure result on ShareImageCallback and the activity should close.

Today copyFileUsingFileStreams in SaveIntoGalleryActivity catches every Exception, logs it and returns normally. Its caller's catch of IOException therefore never sees a copy failure, and the flow goes on as if the copy worked. On a read failure neither stream gets closed, because the close calls sit after the copy loop. Logging with e.getMessage().toString() throws NullPointerException when the message is null. Even when the caller's catch does run, it only returns. It sends nothing to Unity and never finishes.

I will put both streams in a try-with-resources, including the passed-in os, so they close on every path. I keep the "My" log, build the message with String.valueOf and rethrow. The catch in onCreate then sends "SaveIntoGalleryActivity;0" on ShareImageCallback and calls finish(). Share's own copy helper gets the same treatment. A test should start the activity with a missing file and check three things: ";0" is reported, ";1" is not, and isFinishing() is true.